The UI lambdas return the Unit singleton through several differently named wrapper classes (core.UnitValue, values.UnitValue, base.UnitValue). This scatters one concept across packages and makes the code harder to follow. Every lambda, including SurfaceContentLambda, should return kotlin.Unit directly and consistently.

SurfaceContentLambda's invoke switches on $r8$classId. Both the 0 case and the default case call renderSurface with the composer and the int flags, then return UnitValue.INSTANCE from core. Other lambdas import a UnitValue from values or base instead. Several of them already declare the local as kotlin.Unit and then assign it from UnitValue.INSTANCE. That points to these being aliases for the real Kotlin Unit singleton, though I still need to confirm that each wrapper's INSTANCE really is kotlin.Unit's instance. If they are the same object, swapping the import and the returned reference changes nothing at runtime.

I'm not going to add yet another shared alias. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, since callers already expect that type. This has to be done across every lambda and flow that uses any UnitValue, not just this file. Once nothing references the wrapper classes, they can probably be deleted. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for both the 0 and default class ids.